The shared stored-data view model and the network manager expose their values through Java-style getter and setter methods: getToken(), getAppToken(), getFcmToken(), setAppToken(), getAuthRepository() and similar. In Kotlin this reads awkwardly. It also sits badly next to the rest of the code, which uses idiomatic property access. Callers such as the splash screen's view model should read and write the app token, login token and FCM token, and obtain repositories, as plain Kotlin properties. Login-status checks and FCM registration must behave exactly as they do now.

SplashViewModel reads tokens through storedDataViewModel's getter methods. In checkLoginStatus it checks getToken() first and getAppToken() second. When either one is non-null, it posts true to _appStatus and, if getFcmToken() returns a value, calls postSettingFcmToken with getAppToken()!!. The app-token save path calls setAppToken before posting appStatus, so observers find the token already stored. The repositories come from RetrofitManager.getAuthRepository() and getSettingRepository().

StoredDataViewModel is turning those getter/setter pairs into var properties: appToken, token and fcmToken, each backed by StoredData, with fcmToken wrapping StoredData.fcm. RetrofitManager is moving to repository properties, which CampaignInfoViewModel and BrandSearchViewModel already read as activityRepository and storeRepository. This file therefore has to switch to .token, .appToken and .fcmToken and to RetrofitManager.authRepository and .settingRepository. I could keep the old methods as thin wrappers, but that leaves two ways to do the same thing. The wanted outcome is that this style of access goes away. I keep every behaviour the same: the order of the checks in the when, the `!!` on appToken in the token branch (which still throws if token and an FCM token are set while appToken is null), and the ordering of appToken assignment before _appStatus.postValue(true).

Every other caller of the removed methods needs the same update. MainViewModel already reads appToken and fcmToken as properties through the new top-level getStoredDataViewModel(). Because fcmToken is typed String?, postHomeHitAction and postLogin now accept a nullable fcmToken. A test should confirm that checkLoginStatus posts true and registers FCM only when an FCM token is stored. It should also confirm that after the app token is saved, storedDataViewModel.appToken already holds the value at the moment appStatus emits.